The decimal input filter does not reliably detect a typed ".". Depending on what kind of text the keyboard passes in, a dot can slip past the rules: a leading dot does not become "0.", a second dot is allowed, and dots are allowed when decimals are disabled. Separately, a digit typed just before the decimal point can push the integer part past its configured maximum. Both limits should always hold.

In `filter`, `source` is a CharSequence, and the code compares it to the String "." with `==`. In Kotlin that is `equals`, and a CharSequence that is not a String, such as a spannable, is probably never equal to a String even when its content is ".". So `isDot` and the two other direct `source == "."` checks can be false for a real dot. The three rules that depend on it (turning a leading dot or a lone sign plus dot into "0.", rejecting a dot when `maxDecimalDigits` is 0, rejecting a second dot) then fail. I compare `source.toString()` with "." once, in `isDot`, and make the other two checks use `isDot`, so all three share one content-based test. Comparing with `contentEquals` would also work, but one shared flag keeps them consistent.

The integer limit check rejects input only when `dstart < index`. A cursor sitting exactly on the dot, where `dstart == index`, is still in the integer part, so digits there go through even when `intDigit >= maxIntegerDigits`. Changing the condition to `<=` closes that gap. Tests should feed a non-String CharSequence dot in each of the three cases. They should also type a digit at the dot's position when the integer part is full, and check that typing just after the dot still follows the decimal-digit limit.